LiveView's method that resizes the video view to match the video's width and height has a trailing "2" in its name. Nothing in the name says how it differs from anything else, so anyone reading the size-change callback, the status-handling paths or switchSize has to stop and wonder whether another variant exists. The same cleanup of numbered method names is happening in neighbouring classes. The wanted outcome is that the method carries a plain, descriptive name, with exactly the same behaviour, so the player's layout code reads clearly and stays easier to maintain.

Right now resetLayoutParams2(float, float) is the only routine in this class that resizes the view to the video. It starts with a degree of 90, checks whether the configuration is landscape, and sizes the view from there. It has four callers. The first is the OnVideoSizeChangedListener callback, which calls it whenever mContainer and mediaManager are non-null. The next two are in the status-handling code, and both also require videoSize[0] and videoSize[1] to be greater than zero. The last is switchSize, which only calls it when mVideoHeigh and mVideoWidth are both nonzero. The "2" suffix carries no meaning. It is the same kind of numbered name being cleaned up in the chat adapter (voiceNetToFile1/2, getAdHeigh2) and in LiveInfoRequest (parser2). Renaming the method to resetLayoutParams fits that effort.

I am renaming the method in place and not adding a forwarding alias under the old name. An alias would keep the meaningless name alive, and every call site is in this class. The method is protected, though, so a subclass could override resetLayoutParams2 or call it. If an override is missed, it quietly becomes an unrelated method and is never called, and the compiler only catches this when @Override is present. I need to search the project for any other references to the old name and update them in the same change. I also need to confirm that no method named resetLayoutParams with a (float, float) signature already exists, because that would clash.

The behaviour must not change. The guards at each call site stay exactly as they are: null checks, positive-size checks, and the nonzero check in switchSize. A test should confirm three things. First, a size-change callback with valid dimensions still resizes the container in both orientations. Second, switchSize does nothing while the stored width or height is zero. Third, non-positive sizes from the status paths still skip the resize.